In the family user manager, after filtering to a role tab and then going back to the 全部 tab, adding a user and returning with a success result should reload the list with every member, not a filtered subset. Nothing checks this today, so a regression could slip through unnoticed.

The existing FamilyTest walks through the role tabs and stops at tab 3, where the list starts with "保洁 | 临时 | " and the adapter has 2 items. What it never checks is the reload path that runs when the add screen reports success. The risk is that the reload reuses whichever filter was active last instead of the selected tab. That would leave the list short after the user has already switched back to 全部.

I am only extending the test. I select tab 0 and click user_manager_add on users. Then I feed Activity.RESULT_OK with null data back through Flow.result for the activity that was started next, and assert that the adapter count is 5. This needs an import of android.app.Activity. Doing it in the same test reuses the tab state built up above, which is exactly the sequence that matters. If the count comes back short, the fix probably belongs in how the result handler picks its filter. That code still needs a look.